The change-password dialog in Settings has test coverage only in the default portrait orientation. If its layout or keypad differs in landscape, a user could be unable to change their passcode there without anyone noticing. The landscape flow needs the same protection as portrait.

The existing SettingsTest tests open the settings activity, click into the passcode area and type digits into ChangePasswordDialog through the shared type helper and the KEYS array. All of this runs under Robolectric's default configuration, so landscape resources are never inflated. A landscape-specific layout for the dialog, or a missing keypad id in it, would break the key lookups only in that orientation, and nothing would catch it.

I'll add one test that uses Robolectric's per-test qualifiers via @Config(qualifiers = "land") rather than duplicating a whole test class. It follows the existing pattern: open("3"), click setPasswordContainer, then take the latest dialog through ShadowDialog. It types the old code, then the new code twice, "0000" + "1357" + "1357", and asserts that the stored "passcode" becomes "1357". This pins down both that the landscape views resolve and that the full change flow persists the new passcode. The test needs the Config import.